The Sina Weibo share dialog misbehaves in a few ways. If the player clears the text and taps send, the "empty content" notice appears, but the empty post still goes to the service, which refuses it. The recent @-friends history is not tied to the signed-in account. The cancel and timeout paths and the uid lookup are also out of step with the helper classes that call into the dialog. An empty text should never be posted, and the @-history should belong to whoever is signed in.

In the send thread, when the edited text is empty, the code builds a message with what = msgEmptyContent, sends it to shareHandler, and then carries on into the "picture → upload, else text only" branch. Nothing stops the request, so an empty status goes out and the service answers with its 10016 error. The fix is to make the upload/post branch the alternative to the empty-text notice by attaching it as the else. That way the notice is the only outcome for an empty text. The offline check and the normal send path stay as they are.

The uid path also needs work. UidListener parses the uid and then calls an instance method that does not line up with the static helpers the dialog uses elsewhere, such as showTimeoutDialog and markTimedOut. I'll rename loadUserInfo to a static onUidReceived and have UidListener call it. Because this is the first point where the signed-in user is known, it is also where I create the QueueFileStore for the @-history, keyed on the userId. That ties the history to the right account instead of sharing one file. The user-info call moves to UserInfoListener, which I need to check exists with that constructor.

The timedOut flag is really a "this share is over" marker: HoldingCancelListener now calls markTimedOut on cancel as well as on timeout. So I'll rename it to finished, and any other reader of the old name still needs a look. AtSearchTask and WeiboAuthCallback get explicit outer-dialog fields so the listener classes can reach the dialog, and AtSearchTask's constructor becomes package-visible. A test should pin down three things: clearing the text and sending produces no post and no 10016; going offline then shows the network notice; and normal sign-in, post and reward still work.